The earn-point onboarding binding refers to a lifecycle type with the unclear name x_2. It probably does not resolve against the lifecycle library, so the class may not compile. It should use the standard mutable LiveData type, consistent with the view model and sections that feed it.

EarnPointOnboardBinding imports androidx.lifecycle.x_2 and uses it in two places. onChangeTelneRa takes an x_2<Shopping>, and the localFieldId 0 branch of the field-change handler casts the incoming object to x_2. I can't tell what x_2 is meant to be. It is probably not a real lifecycle class, so the import likely fails, and that breaks this binding and anything depending on it. The handler only checks fieldId 0, sets bit 1 in dirtyFlags and asks for a rebind. That is a whole-value change on an observable LiveData, so MutableLiveData is the natural type. The sections building these values construct x_2 of String and set its value.

I'll swap the import and both uses, keeping the raw cast in the handler as it is, and leave the dirty-flag logic alone. Sibling bindings have the same x_2, t_2 and w_2 references and need the same fix to LiveData or MutableLiveData. I should search the project for any others. A test should inflate the binding, post a new Shopping value, and check that the views rebind.